The test login helper hands back the login screen. Every later lookup for a screen the app opens after login must be tied to that login activity. That makes it awkward to test what comes after the home screen, such as the home shell itself. To build it, a test needs the intent that opened it, and today that intent is swallowed inside the helper. I want the login helper to return the home screen's intent. I also want screen lookups not to need a source activity, so tests can drive the home screen and later screens directly.

Right now logIn builds LoginActivity, fills in the account and password fields, clicks the login button, and asserts that screen(login, MainActivity.class, 500) finds the home screen. Then it returns the LoginActivity. screen drains shadowOf(from).getNextStartedActivity() on each turn. It puts the oldest intents first and adds them to the shared started list, so later calls can still find screens. The MainActivity intent is found, but only a null check is done on it before it is dropped. A test that wants to build MainActivity with Robolectric.buildActivity(..., intent) has nothing to build from.

I'll change logIn and the no-argument overload to return the MainActivity intent, still asserting it's non-null with the same message. I'll also drop the Activity parameter from screen and read started activities from shadowOf(RuntimeEnvironment.getApplication()). The callers only kept the login activity to pass it back into screen. If the lookup goes through the application, the caller needs nothing, and screens started from MainActivity or others built later should land in the same place. I'm inferring that from how Robolectric tracks started activities at the application level, and the follow-up tests will need to confirm it. Keeping an Activity parameter and passing main around would tie every test to whichever activity happened to start the next screen.

Callers need updating. ResumeAfterLoginTest should stop holding a LoginActivity and call screen with just the class and turn count. A new MainActivityTest can log in, build MainActivity from the returned intent, and check the content and menu fragments, the started services, the menu toggling, and the back-press toast. A BindSimActivityTest can find BindSimActivity through screen with no source activity. Those tests pin down that the returned intent really builds a working home screen, and that screens opened after login are still found.